The remote-control app crashes or misbehaves in several edge cases. If the resource file fails to open at startup, the app keeps going after reporting the error and dies on a null resource. If the app exits before its forms are built, saving settings fails. If the speedometer or speed tracker is touched before any loco is selected, it crashes. When the server reports a direction change for a loco that is not the one on screen, the direction arrow changes anyway, so it shows the wrong state. All of these should be handled gracefully, and the display should reflect only the selected loco.

Right now startApp opens "/hinter.res" in a try block. When Resources.open throws, errorMessage is called, but execution falls through to UIManager.getInstance().setThemeProps(r.getTheme("myTheme")) with r still null. The existing doc comment even admits that getTheme is still called on it. The fix is to return right after errorMessage. I'm not converting the rest of startApp into an else branch, because an early return keeps the remaining setup flat and matches the intent: errorMessage is supposed to end the app. I still need to check that nothing in errorMessage relies on startApp finishing first.

writeRecord reads its values from the form fields, and it is likely called on exit. If startup aborted, or the app closes before the forms exist, txtip is null and the write throws. Worse, it would have already called deleteRecStore, wiping the stored settings. So the guard has to sit before deleteRecStore. That way an early exit leaves the previous record untouched rather than empty. I use txtip as the marker for whether the forms are built. I should check that every field writeRecord touches is created together with txtip.

TrackerNewSpeed, TachoKlick and TrackerKlick all dereference CurrentLoco. Its doc says it "expects CurrentLoco to be set", but touch events on the speed widgets can arrive before the user picks a loco. I'm adding a null check at the top of each that simply returns, since there is nothing meaningful to update. Guarding only the callers would be fragile because there are several pointer paths. TrackerNewSpeed's comment should now say it does nothing before a loco is chosen.

The status parser handles lines with at least 22 fields and looks up the loco by temp[0]. It always sets Richtung's background image from that loco's direction, whichever loco it was. So an update for a background loco flips the arrow shown for the current one. I'll always store l.LokRichtung = temp[1].equals("f"), so the model stays correct for every loco. The image is set only when l.equals(CurrentLoco), and the repaint still happens only when CurrentTab is 0. Comparing with equals against a possibly null CurrentLoco is fine because l is non-null here. I need to check whether Lokomotive overrides equals. If not, this is identity comparison, which is what I want as long as SearchLoco returns the same instances stored as CurrentLoco. When the user switches locos, the arrow presumably gets refreshed from LokRichtung elsewhere, and that path is worth confirming.

Tests should pin down these cases. A missing resource file must not throw after the error is reported. Calling writeRecord before the forms exist must leave any existing record intact. Tacho and tracker clicks with no selected loco must do nothing and send nothing. A direction update for a non-selected loco must change that loco's LokRichtung but not the Richtung image, while an update for the selected loco must change both.